On the edit screen, tapping a date-time field and confirming the picker without changing anything changes the field's time for users outside GMT. For example, in Shanghai, 09:00 comes back shifted by the local offset. Confirming the picker should leave the field showing exactly the time it showed before, in any time zone.

Today the click listener in HCEditFragment parses the field's "yyyy-MM-dd HH:mm" text with a SimpleDateFormat pinned to GMT and presets the picker with those millis. The onTimeChanged callback formats the returned millis with a plain SimpleDateFormat, and that uses the default time zone. A comment there already admits the mismatch. So the round trip shifts the text by the local offset, and in GMT the bug never shows. The picker's wheels probably show the default zone too, so GMT parsing also presets the wheels to the wrong hour. I could pin the formatting side to GMT instead. But then the wheels would still disagree with the text. So I'll parse in TimeZone.getDefault(), update the Javadoc to say so, and drop the now-stale comment. Unparsable text still falls through the ParseException path untouched.

For the test, in EditScreenTest I set the default zone to Asia/Shanghai, restoring it in a finally block. I open project_edit.json and check that timePickerStart reads "2025-03-01 09:00". Then I tap it, press 完成 on the latest dialog, and assert the text is unchanged.